On the provider map, tapping a provider's info window opens the details for the wrong hospital when two locations share the same name. The screen always picks the last row with that name, whichever marker was tapped. Each provider marker should open the hospital it actually belongs to. Separately, the header text on this screen shows a literal code snippet instead of the localized "provider lookup" header string. It should show the real resource text.

Right now the info-window click listener loops over hospitalLocationsModelArrayList and compares each getmLocationName() with the marker's title. Any later match overwrites id, and id stays 0 when nothing matches. Two providers with the same name therefore can't be told apart, because the title is the only link between a marker and its row. Separately, header is assigned the quoted text "getResources().getString(R.string.providerlookupheader)" rather than the value of that call. The quotes need to go so the real resource string is used.

The most direct link is to store the row index on the marker itself. I can set the tag from the return value of addMarker, using the loop index i. This is probably the same index into hospitalLocationsModelArrayList, but the loop header still needs a look to confirm it. Matching on name plus coordinates would be more fragile and still ambiguous for co-located entries. In the listener, the tag check runs after the existing title loop and overrides id only when getTag() is an Integer. Markers without a tag, such as the own-position pin, keep the old title matching and the fallback to row 0. The comment above the listener should describe both paths.

A test should place two providers with identical names at different rows. Tapping the first marker's info window must open the first provider's id under the "DoctorId" extra, not the second's. Tapping an untagged marker should still resolve by title. The header should equal the providerlookupheader resource value.